With equal payments selected and an interest rate of zero, the repayment schedule shows NaN for the monthly payment, the total interest and every row. A zero-rate loan should instead repay the principal in even instalments, with no interest.

When equalPayments is set, ScheduleFragment uses the annuity formula principal·r / (1 − (1+r)^−n), with sub as the periodic rate. At sub = 0 the numerator is 0 and 1 − 1^−n is also 0, so the result is 0/0 = NaN. That NaN flows into tot and into every later row. The same formula runs a second time inside the loop, where the payment is recomputed over the remaining periods (this.period - i) after an extra payment sub6 reduces rest. That spot divides 0/0 in the same way.

The formula's limit as r goes to 0 is just P/n, so I handle zero explicitly at both places. The initial payment becomes principal/period, and the recomputed one becomes rest/(period - i). Then tot comes out as sub1·period − principal, which is zero. I test for exact zero rather than a small epsilon, because any nonzero rate for which sub + 1d differs from 1d evaluates without trouble. The recompute needs period - i to be positive. That probably holds inside the loop, but I still need to check. Tests should assert that rate 0 gives principal/period each month with zero interest, that an extra payment at rate 0 spreads what is left evenly, and that rate 12 still gives about 1066.20.